The message codes in AsyncImageLoader are named as if they concern fetching a contact, but the class loads images from a URL. The misleading names make the handler and the worker thread harder to read and suggest the code was copied from elsewhere. The codes should be named for what they signal, an image load succeeding or failing, with no change in behaviour.

AsyncImageLoader defines two private static int codes, SUCCESS_GET_CONTACT (0) and FAILTURE_GET_CONTACT (1). The background thread calls loadImageFromUrl and gets a Drawable. If it is non-null, the thread sends a message with the success code and the drawable. Otherwise it sends the failure code. The Handler switches on message.what and calls imageCallback.imageLoaded with the drawable and imageUrl, or imageCallback.imagefailed. Nothing about contacts happens here, so the names mislead anyone reading the class.

I am renaming them to SUCCESS_GET_IMAGE and FAILTURE_GET_IMAGE and keeping the values 0 and 1 and the Chinese comments. Both constants are private, so only the handler's switch cases and the two obtainMessage calls need updating, and nothing outside the file can depend on them. I am keeping the existing "FAILTURE" spelling so this stays a pure rename. Fixing the spelling would be a separate edit.

Behaviour should not change at all: the same values are used, a non-null drawable still reaches imageLoaded, and a null drawable still reaches imagefailed. A test would pin exactly those two paths.